The garage test steps tap views the way a test harness would, not the way a finger would. Once pressing gets stricter, taps fail on anything that isn't actually on screen, such as a button below the fold in the vehicle profile or a validity row further down. The steps should bring the target into view first, as a user scrolls before tapping, so that tests stay realistic and keep passing.

Today each Garage step finds a view and hands it straight to app.press, then settles. This covers clicks by id, clicks inside the vehicle profile recycler, validity-row buttons, and clicks by text after the parent walk up to a view with click listeners. press is about to check more things: the view must be enabled, lie within the window, and not be covered at its middle. A view that exists but sits scrolled off in a list or scroll view would now fail, even though a real user would simply scroll to it. So every call site wraps its target in app.scrollTo. That call asks the parents to bring the view's rectangle on screen, idles the main looper, and returns the same view, so the call sites stay one-liners.

I prefer this to loosening press, because press is meant to catch taps that are truly impossible. The text lookup already scrolls the recycler by position to find the text, but the clickable ancestor may still be only partly shown, so it gets the wrap as well. The other step objects need the same treatment. Tests should show that taps on rows below the fold still work.